The proof-of-payment scanner can crash or act on the wrong screen. If a detected barcode has no display value, the scan loop fails instead of skipping it. When more than one instance of the scan fragment has been created, a successful scan looks up the result tile on whichever instance was made last. That may not be the one showing the camera. Scans should skip such barcodes and always update the visible fragment.

Today the analyzer loop reads barcode.getDisplayValue() and calls isEmpty() on it straight away. A barcode without a display value probably returns null, and that throws inside the loop instead of letting scanning carry on. The intent, per the existing comment, is that unusable values are skipped. So I add a null check before the emptiness check. A missing value then behaves like an empty one, and the comment should say so. Non-empty values still go through the shutdown-and-hand-off path as before.

The second problem is that after unbindAll() the code finds tile_cardview through the static thisFragment. create() overwrites thisFragment on every call, so it points at the newest instance, not the one that owns this analyzer. If that instance has no view yet, getView() is null and we crash. Otherwise we write the scanned tag into another fragment's button. The analyzer is an inner class, so ProofOfPaymentScanFragment.this is the owning fragment, and I use that. Whether anything else still reads thisFragment needs a separate look. I'll keep the static field and only update the create() doc comment to say the analyzer no longer depends on it. Tests should check that a null display value leaves scanning running and that the scanned value lands on the fragment that ran the scan.